The change-password screen sends the username, old password and new password as a query string on a plain-http URL, so they travel unencrypted and end up in the address. The request should go over https, with the parameters carried in a form body instead of the URL.

Right now the async task gets one string, MODIFYPWD_URL plus "?" plus UrlHelper.MapToString(map). doInBackground hands that to getCodeResult(String), which runs an HttpGet. So the credentials sit in the query string of an http address. Switching the constant to https alone is not enough, because a query string still shows up in addresses and logs.

I'll pass the URL and the form string as two separate parameters. I'll build a POST with a form-urlencoded body through a shared helper in Zytx_BaseActivity, and add a getCodeResult overload that takes any request. This activity relies on getCodeResult rather than an inline DefaultHttpClient, so an overload fits better than copying the POST setup here. The same helper serves the login, register, bind and find-password screens.

Two things still need a look. MapToString probably already yields encoded k=v&k=v text, but I should check that its encoding suits a form body. I should also confirm the modifypwd endpoint accepts POST.

A test should pin down that the request is a POST, the URL has no query, the body carries the parameters, and a failure still returns an empty result.